Inserting a new invoice text block into the invoice text dictionary table leaves its prepared statement open after every call, whether the insert succeeds or fails. Repeated inserts can pile up open database resources. The statement should always be released once the insert finishes, with the current behaviour otherwise unchanged.

The insert method in InvoiceTextDao prepares an insert into the dict_rechnungstexte table with RETURN_GENERATED_KEYS. It binds bez, txt1, txt2 and def and executes, then reads the generated id. If that id is 0 it throws an Exception, and otherwise it returns the id. Everything runs inside a try whose catch of Throwable rethrows through sneakyThrow, and nothing ever calls statement.close(). On both the success path and the exception path, the statement and probably the generated-keys result set stay open until the garbage collector or the connection cleans them up.

I wrap everything after the prepareStatement call in an inner try/finally that closes the statement. Because the finally sits inside the outer try, a failure from close() is still turned into an unchecked throw by sneakyThrow. If prepareStatement itself fails, nothing is open, so the finally correctly does not run. Try-with-resources would also work, but the statement variable is declared outside the try block, so the smaller edit fits better. Closing the statement should also close any result set it produced. A test should check that the statement is closed after a successful insert, and also when the zero-id exception is thrown.